The range object's editing commands are out of step with the shared helpers the other object editors already use. They reach the skin size helper through an instance accessor and call a dialog helper under a different name. The source picker also stores the wrong field of the chosen entry as the value provider. Range editing should build and behave like the bar, barcode and pie editors, and picking a source should record the right provider.

Right now the width and height commands cap their sliders through `UccwSkinUtils.instance.getRequiredSize`. The bar and barcode factories already call `UccwSkinUtils.getRequiredSize` directly, and the hotspot and multiline-width commands are moving off `getInstance()` the same way. So I'll drop the instance hop here too and keep the metadata and the current width or height as the arguments. The division dialog goes through `AlertDialogHelper.showDialog`, but the pie factory uses `showPositionedDialog(dialog, fragment.getSelectedIndex(), false)`. I'll switch to that, with the same selected index and the same `false` flag, so the dialog is placed like the others.

The source picker assigns `group[value].value` to `properties.valueProvider`. The entries probably carry an `id` that identifies the provider, so I'll store `group[value].id` instead. The threshold-reset logic after that assignment stays as it is. `DivisionCommand` keeps `properties` and `index` private, and something outside the class probably needs to read them, so I'll expose them as public vals. Other callers still need a look, since further files change as well.

A test should check that choosing a source stores the entry's id. It should also check that the width and height slider maximums equal what `getRequiredSize` returns for the skin metadata, with the minimum kept at 1.